The volume dispatch in VolumeCommandSender calls session methods named only U and V, and its doc comment and fallback comment refer to those letters. Readers cannot tell which call sets the volume and which sets the device volume. The wanted outcome is descriptive method names and matching comments, with the dispatch behaving exactly as it does now.

Right now the task casts target to ServiceHost and switches on kind. Kind 0 calls session.U with the controller stub, the sequence and the volume. Kind 1 calls session.V with the same arguments. Any other kind checks getSessionInterfaceVersion: at 6 or above it calls session.y with only the callback and sequence, and below 6 it falls back to V with the volume. The single letters hide intent, so I am renaming U to setVolume and V to setDeviceVolume. I could just add comments and keep the letters, but then every other caller would still read as opaque. Renaming the methods on the session interface means every implementation and every other caller has to change too, and I still need to find them all.

I am leaving y alone for now because its meaning is less clear to me. Control flow, the >= 6 threshold and the argument order all stay the same. A test should check that each kind, and both sides of the version check, reach the same session method as before.